ParcelableRecordCreator reads its fields through a local helper class, Preconditions3. That class's method names (readHeader, readString, readStringList, skipField) do not match the standard safe-parcel reader API that the Play services library already provides. Other creators in the project, such as ParcelableBundleCreator, are moving to the library reader. This one should move too, so that all creators decode parcels the same way, are easier to audit, and stop depending on the ad-hoc helper. The wire format, the field numbering and the resulting ParcelableRecord must not change.

Today createFromParcel calls Preconditions3.readHeader to get the end offset of the object's payload. It then loops, reading an int header and switching on its low bits cast to char. Each known field id maps to a Preconditions3 reader for a string, long, int, boolean, Boolean object or string list. Unknown ids go to Preconditions3.skipField, and the method finishes with Preconditions3.ensureAtEnd before passing the roughly thirty-five values to the ParcelableRecord constructor. The decoding logic is sound. The problem is that it runs through a project-local helper with its own naming, while the surrounding creators are switching to com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

I plan a straight one-to-one swap of every helper call for its library counterpart. I will not rewrite the loop or rename the local variables. The names mostly line up once I map the helper's vocabulary onto the library's. readHeader becomes validateObjectHeader, and readString becomes createString. readStringList becomes createStringList, and skipField becomes skipUnknownField. readLong, readInt, readBoolean, readBooleanObject and ensureAtEnd keep their names. ParcelableBundleCreator is moving from Preconditions3 to validateObjectHeader, createString and readInt from SafeParcelReader in exactly this pattern, which confirms the library names for those calls. I do want to make sure Preconditions3.readString really is the length-prefixed string read that createString performs, and not something different. The same goes for readStringList against createStringList, which returns an ArrayList, the type the eventNames variable probably expects.

One alternative the code suggests is to keep Preconditions3 and just rename its methods to match the library. That would leave two implementations of the same protocol to keep in sync, so delegating to the library reader is better. I also considered writing a fully qualified name on each call instead of an import. I am adding a single import at the top instead, which keeps the call sites readable.

I need to preserve several edge cases. The defaults must stay as they are: adCampaignName starts as "", and the longs start at 0L. Fields absent from the parcel must still produce those defaults. The switch ids have gaps, for example no '\r', '\u0011' or '\u0013', and those must still fall through to the default branch. The library's skipUnknownField advances past the field using its size, which matches the role skipField plays here. ensureAtEnd must still be called with the same end value so a malformed or truncated parcel still raises an error instead of silently producing a half-filled record. readBooleanObject must keep returning null for a field written as null, so adStorageConsent stays nullable.

Beyond this file, any other creator still calling Preconditions3 should probably be migrated the same way. Once nothing references Preconditions3, it may be removable, but that needs a project-wide search first. The build also needs the Play services base library on the classpath.

A test should write a ParcelableRecord with known values in every field and read it back through this creator. It should check that each field matches, especially the string list and the nullable Boolean. A second case should build a parcel containing an unknown field id to confirm it is skipped. A third should build a parcel that omits some fields to confirm the defaults survive. A truncated parcel should still throw from the header or end check.